Downloads with status 2 currently have their notification removed, as if they were finished or gone. They should keep a notification like other active downloads. Also, when building a notification fails, the error disappears without a trace, which makes notification problems hard to diagnose.

In DownloadNotifier.updateNotification, any info whose status is 1 or 2 causes notificationManager.cancel(info.rawurl, 0) and an early return. Every other status goes on to build a notification and post it under the rawurl tag with id 0, so a later call replaces it. The whole body sits in a try block whose catch is empty, so any failure, including a null info, produces no output at all. The problem is that status 2 is lumped in with status 1. I'll narrow the early return to status 1 only, so a status-2 download falls through to the normal build-and-notify path. I'd rather not add a special branch for 2. What status 2 means, and whether the builder code between the early return and notify already handles it, still needs a look. Some of the other files changing alongside this one may relate to that.

For the catch block, I'll call e.printStackTrace() so the failure is visible in logs. The behaviour otherwise stays the same: the exception is still caught and nothing is posted. I'm not rethrowing, because callers probably don't expect this method to throw. I'll update the two comments to match. Tests should check that status 1 still cancels by tag, that status 2 now results in notify(rawurl, 0, …), and that a null info neither throws nor posts anything.